In the live room, when a viewer opens the comment box and sends a message, the live video pauses and stays paused once they are back in the room. It should play on by itself after the comment box closes, so viewers keep watching without having to restart it.

Today LiveRoomFragment's onPause calls pausePlayback on the video player whenever the fragment pauses, and nothing ever restarts playback. Opening the comment box probably pauses the fragment, so the video stops and, after the message is sent and the room comes back, it is still paused. The fix belongs in the fragment's lifecycle. In onPause I record whether the player was playing and then pause it as before. In onResume, if that flag is set and the binding still exists, I clear the flag and call resumePlayback. The flag matters: resuming unconditionally would start a video the viewer had paused, or one that never began. Recording it afresh on each pause keeps a later pause and resume from restarting a video that was stopped in between.

The room's test should pin this down. After typing a message, tapping submit and seeing it listed in the chat, the test finds the video_player view as a VideoPlayerLive and waits with settleUntil until isPlaying is true. The test's class comment should also mention that the video plays on after the comment box.